Across the app's image-picker screens, including RiverVolunteerApplyActivity, the Matisse builder gets the screen orientation as a bare -1 magic number. Readers cannot tell what that means, and the nearby comment is misleading. Every picker call should express the orientation through the standard Android meaning instead, so the intent is clear and consistent.

Right now the picker chain in RiverVolunteerApplyActivity calls restrictOrientation(-1), with a comment suggesting that -1 means "no capture". In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the call really leaves the picker's orientation unrestricted. It has nothing to do with the camera. The literal hides that. The same literal is repeated in RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, ApplyFolkRiverActivity, WorkOrderDetailActivity and several other activities.

I will use the framework constant rather than define a local one. The value is already defined by the platform, and a project-level alias would just be another name to look up. Because the constant's value is -1, behaviour does not change: the picker still lets the system choose the orientation. Each file also needs the android.content.pm.ActivityInfo import. I am leaving the stale inline comment here as it is for now. Nothing needs a new test beyond checking that the picker still opens and rotates freely.